Two editor bugs need fixing. In the effects screen, when the filter strip reuses an existing row for another position, the row keeps the old filter's name. In the text screen, pressing Bold before picking a font shows the last preview font instead of the default font that a save would send. The preview and the saved result should match.

In TextActivity, the loop that builds the 21 font previews writes each preview font into the activity's `typeface` field. The bold, italic and underline handlers then call `textEdit.setTypeface(typeface, …)`. So until the user picks a font, the styling is applied to the last preview font, not the default. That default is probably what `fontPath` still points to when saving. I will keep each preview in a loop-local variable so the `typeface` field stays untouched. A style toggle with no chosen font then falls back to the default. For the filter strip, the adapter's `getView` probably sets the label only when it inflates a new row, so a recycled `convertView` keeps its old text. The label has to be set on every call.

In the editor test, I will pin both cases down. A row returned for position 0 and then reused for position 1 must show `filter_amaro`. Clicking `bold_btn` before any font is chosen must leave the text field using `Typeface.DEFAULT_BOLD`. The existing bold click after choosing a font moves ahead of the font pick.